When location is off, tapping the "请打开手机定位" prompt on the home screen opens the app's own details settings, not the system location settings, so the user never gets to where location is turned on. The prompt should open location settings.

Separately, the notice detail screen should hand RESULT_OK back to its caller reliably, so the notice center's counts refresh after the user returns.

HomeFragment has three places that start settings with the action "android.settings.APPLICATION_DETAILS_SETTINGS" and a package Uri. That screen is for app permissions, not for the location switch. I'll switch all three to Settings.ACTION_LOCATION_SOURCE_SETTINGS, drop the Uri data and the now-unused import, and keep the catch that shows a toast on devices with no handler. In HomeTest, the location test should expect two starts of LOCATION_SOURCE_SETTINGS and no APPLICATION_DETAILS_SETTINGS left in the log.

NoticeDetailActivity calls setResult(RESULT_OK) only in onDestroy. By then the result has usually been delivered, so the caller actually gets RESULT_CANCELED. NoticeCenterActivity's comment already admits this and works around it by reloading on every return. Setting the result right after the fragment is added means every way of closing answers OK. I'll reword NoticeCenterActivity's comment to match. In the notice test, instead of a plain back, I'll call onBackPressed on the detail activity, assert that its shadow's resultCode is RESULT_OK, then settle and check the counts reload.